The reset-password screens still use the old task API: they import TaskManager from the com.solravia.core.task package and call getInstance().submit(...). The core library now exposes TaskManager under com.solravia.core.executor, with a default executor that runs work. These screens must be brought in line so they compile against the current core. The verify-code and reset-password flows should behave exactly as before.

Today ResetPassword2View imports com.solravia.core.task.TaskManager. Both click handlers, onGetVerifyCodeClick and onCompleteClick, wrap a loader in a WorkTask with a DialogProcessView listener and hand it over through TaskManager.getInstance().submit. The same migration is being made in other views. Some of them called getInstance().execute and one called getDefault().execute. So the old access points were inconsistent, and the core now offers a single entry, getDefaultExecutor().execute, in the executor package. I'll switch the import and both call sites to that one form. I won't keep a local wrapper or shim, because every other caller is moving to the same API. I'm leaving the rest alone: the WorkTask construction, the OnTaskListener cast, the callbacks, and the untrimmed code and password values.

What I still need to check is whether execute behaves like submit did. In particular, errors from the WorkTask should still reach the DialogProcessView listener and not get lost in a discarded future. A test should tap "get verify code" and confirm that VerifyCodeCallback runs and the countdown restarts. It should also tap "complete" and confirm that ResetPasswordCallback receives the result, with the dialog shown and then dismissed.